The saved-theme test in KeyboardServiceTest has the same polling loop written out twice. It retries up to 40 times, idling the main looper and sleeping 50 ms, until the database read of the selected custom keyboard has been applied. First it waits on the background pixel, then on the text color. The duplication makes the test harder to read and easy to let drift. One shared way of waiting that both checks use would keep the timing consistent.

In the custom-theme test the keyboard reads the selected theme from ClipsDatabase off the main thread. So after `focus()` the test cannot assert right away. It loops up to 40 times: it breaks when a condition holds, otherwise it calls `idle()` on the main looper's shadow and sleeps 50 ms. Then it asserts. This loop appears twice, once waiting for `backgroundPixel()` to become green and once waiting for the `textColor` field of `keyboardView` (read through ReflectionHelpers) to become red. Only the condition differs between the two copies.

I'll pull the loop into a private helper next to `idle()` that takes the condition as a lambda. It keeps the exact behaviour: check first, return early when done, otherwise idle and sleep, for up to 40 tries. It deliberately does not fail on timeout. The explicit `assertEquals` after each wait stays, so a failure still reports the expected and actual colours rather than a generic timeout. Having the helper return a Boolean or assert on its own would only repeat that and produce a worse message. I'll give it a short doc comment saying it exists to let the saved theme's database read come back to the main thread. Nothing outside this test class changes, and the test's meaning stays the same. It should pass exactly as before, which is the check that the refactor is faithful.